In the student room, when the teacher plays one audio and then a second one, the media window should switch cleanly to the second audio with no error. Today releasing the first player can take the wrong path and remove the wrong entry, which breaks that replacement.

The release path in CCInterMediaVideoView decides two things from the view's isVideo field. The first is whether to clear the display and adjust visibility. The second is which key, videoMediaKey or audioMediaKey, to remove from playerMap. That field reflects whatever the view is currently set up for, not how the player being released was created. So when an old player is torn down after the view has switched type, it can get the video handling it doesn't need. It can also evict the wrong playerMap entry, possibly the newly started player. The code already records each player's type in playerIsVideoMap when it is created. So I read a local isVideo from that map for this mediaPlayer and use it for both the display branch and the key. I prefer this to trying to keep the field in sync.

It still needs a check that every player handed to this path is present in playerIsVideoMap. Unboxing a missing entry would throw. The lookup happens before playerIsVideoMap.remove, so ordering is fine. The test should emit two audioMedia init events back to back. It should assert that the second filename stays shown after the looper idles and that no toast appears.